The job list item binding no longer compiles against the view-binding helper library the app now links. Its typed lookups for the name, goods text and book id fields use a method that library does not offer under that name. The binding should build again and still attach these TextViews.

Right now the JobListAdapter view holder binding fills name, goodsText and bookId through Utils.findRequiredViewAsType, passing the view, the id, a "field '…'" description and TextView.class. The helper we link against exposes that same typed required lookup under the short name b, with the same arguments, so I keep each call's id, description and class. I only change the method name. I don't rewrite the bindings by hand with findViewById and casts, because that would drop the helper's required-view error message. The same rename is needed in the other binding classes, such as HomeControlButtonAdapter, HomeBannerPageFragment and LastAwbListAdapter. The activity bindings need more: their imports, the untyped lookup and the debouncing click listener also change.

In this file bottomVLine still calls Utils.findRequiredView. Elsewhere that plain lookup now goes through a differently named method, so this call and the Utils import still need a look. A test should inflate the item layout, run the binding, and check that name, goodsText and bookId are non-null TextViews. It should also check that a missing id still fails with the field description.